The preference screen's Kotlin code is full of `(x ?: throw NullPointerException())` expressions. They guard RKApplication.instance, RKApplication.sessionManager and its mainActivity when the screen reads the UI flag, when the protocol, routing, inspection, permission-check and update entries are tapped, and when the activity is destroyed. The wording is noisy and makes the click handlers hard to read, and it hides that these are plain non-null assertions. I want these spots written in the usual idiomatic Kotlin form. The screen must behave exactly as it does now, including throwing when those objects are missing.

Today every access to RKApplication.instance or RKApplication.sessionManager in this activity goes through an elvis operator whose right side is `throw NullPointerException()`. Where the main activity has to be non-null, mainActivity gets the same treatment. This shows up in the isUiFlag check, in the protocol, routing, inspection and permission-checker click listeners, in the update listener, in RefreshMainRunnable, in the isZhUiConf computation, and in onDestroy when calling LoadingHelper.release. In each case the value is asserted non-null and an NPE is thrown otherwise.

Kotlin's `!!` operator does exactly this. It evaluates the expression and throws a NullPointerException if the result is null. Replacing `(a ?: throw NullPointerException())` with `a!!` keeps the semantics. The only difference is the exception's message, since `!!` produces its own NPE, possibly with a message, where today's is bare. Nothing in the file appears to inspect the message, though I'd still check for anything that matches on it. The long elvis form is noise that obscures the logic, especially in nested cases like `((sessionManager ?: throw …).mainActivity ?: throw …)`, which collapses to `sessionManager!!.mainActivity!!`.

I considered switching to safe calls with `?.let` or early returns. That would change behaviour, because a tapped entry would silently do nothing instead of crashing. The comments in the file state the throwing behaviour explicitly, for example that the listener "throws if the session manager or main activity is gone" and that onDestroy "throws if that instance is null". So I keep the assertions and only change their spelling. Where the code already uses a safe call, as in `mainActivity?.syncAccountState(...)` and `mainActivity?.showSwitchUiTips()`, I leave the `?.` as it is and only convert the sessionManager assertion.

The isZhUiConf block needs care. It sits inside a try/catch that swallows Exception, and the comment says a missing main activity leaves isZhUiConf false. Since `!!` throws a NullPointerException, which is an Exception, the catch still absorbs it and the checker entry is still removed. The `.let` on the asserted value still receives a non-null activity, so `ApiClient.getLanguage(it)` is unaffected. Operator precedence is also fine. `RKApplication.instance!!.isUiFlag` asserts instance before the property read, which matches the parenthesised original.

Nothing else should need to change. The edit is local, adds no imports, and leaves the listener return values (`false`) and the removePreference logic untouched. I also want to confirm no other occurrences of the elvis-throw pattern remain in the file, so its style is consistent.

A test should pin down that the behaviour matches today's. With sessionManager or mainActivity null, tapping the routing, inspection or protocol entries throws a NullPointerException. With mainActivity null, the permission-checker entry is removed because isZhUiConf stays false. With mainActivity present and the language "zh", and permission not yet checked, the entry is kept and navigates. The update entry does nothing when mainActivity is null but sessionManager exists. onDestroy throws if RKApplication.instance is null.